The ad-gating helper is named `FeatureFlags2`, which says nothing about what it does and suggests a leftover duplicate. Every screen that checks whether a banner or native ad may show should refer to it by a clear, descriptive name. Ad behaviour must not change.

Today the my-music activity decides whether to show its native ad by calling `FeatureFlags2.isEnabled(this, "native_my_music")` together with `ConsentManager.hasConsent(this)`. The same pattern repeats across the beat maker, mixer, smart drum, library, album, artist, genre, playlist and language screens, each passing a flag key. The name `FeatureFlags2` is unclear, so I am renaming the helper to `RemoteFlags`. It is purely a rename: the class and every reference move together, and the flag keys, the consent check and the fallback of hiding the container all stay exactly as they are.

I am not wrapping the old name or adding an alias. That would leave two names for one thing, which is the confusion this rename is meant to remove. The rename touches the helper's own file plus every import and call site. Beyond the files already covered, I still need to search the project for any remaining `FeatureFlags2` reference, including Java callers, so the build compiles. No new test is needed. A successful compile, plus a quick check that the ads still appear or hide as before, is enough.